When a user saves a new handle or photo, the link re-keys and the peer's chat continues under the new handle. But a reply the peer sends back does not show up on the user's side. After a re-key, messages should cross both ways under the new handle, with the link kept.

Today the onRekey callback passed to supervisor.identityChanged goes over every key in vm.peerSessions and calls VmTransport.sendHandshake(vm, it, true). It does nothing about the ephemeral already stored in vm.sessionState.sessionEphemerals for that peer. The new handshake is meant to carry a fresh X25519 key, and the peer should answer with an echo so this side can derive the session key under the new handle. My guess is that the stale entry gets reused or blocks the new one from being taken up. That would explain why Ann's text reaches Bob but his reply never reaches her. So, per peer, I remove that peer's ephemeral before sending the rekey handshake. That way the handshake generates a new key, and the echo is derived against it. I still need to confirm that sendHandshake creates and stores a fresh ephemeral when none is present.

I clear the entries per peer inside the loop rather than wiping the whole map. That leaves untouched the entries of any peers that are not in peerSessions. The non-rekey path, which purges sessions, stays as it is. For the test, I extend the editor-handle job: after Bob sees Ann's text under @annie, he sends "got it", and the test waits until it appears on Ann's screen.